The animated sprite subclass of Monster3 is out of step with its base class and its sibling skill sprites. It reads and writes its own names for the action id, frame row and column, facing direction and the layer/lock value. It also fetches frame tables from a different BattleScreen cache than the rest of the sprites. The goal is for it to share the animation state and frame table that Monster3 and the other skill sprites use, with unchanged behaviour: the same effects on the first frame, action 9 holding its last row, and the listener being marked done.

Right now AnimatedSprite keys everything off actionId, actionIndex, frameStep, direction and animLock, and pursue looks up its frames with BattleScreen.frameCache.get. Monster3.pursue does the same job on direction3 through BattleScreen.itemTable.lookup, and its comment talks about frameRow and frameCol. AnimatedSkill and DelaySkill are moving to exactly those names too: direction3, frameRow, frameCol, dir, mapLayer and itemTable.lookup. AnimatedSprite is the one left using its own vocabulary. Those fields probably no longer line up with what the base class declares. Even where they still resolve, they would not be the state that Monster3 and the drawing code advance and read.

The fix is to point every access at the shared names. The action id becomes (short)this.direction3. The row and step within a row become frameRow and frameCol. The facing check becomes dir == 1 choosing layerB. The value cleared at the end of an animation becomes mapLayer. The frame table comes from BattleScreen.itemTable.lookup with the decimal string of the action id, cast to MapData2 as before. I considered keeping private copies of the old fields in AnimatedSprite. I rejected that because it would split the animation state in two: Monster3 would step one set of counters while this class reacted to another, so the first-frame checks in updateAttack would drift from what is on screen.

The logic itself stays as it is. updateAttack still runs super.updateAttack first. For actions 17, 18 and 19 it still fires effects only when the animation sits at row 0, column 0. Action 18 still zeroes frameCounter on every tick. The loops over targets still skip null entries. pursue still picks layerA, or layerB when the direction is 1. It reads the current row and sets animFrame from the current column, then advances the column. It rolls over to the next row once the column passes the row's last index. Action 9 still clamps frameRow to the last row and re-reads animFrame from column 0. Every other action still rewinds the row, clears animFrame and mapLayer, and sets done on the listener if there is one. With no table entry, only mapLayer is cleared and the row and column keep their values.

The comments mention animLock being released, so I rewrite them to say mapLayer goes back to 0. Otherwise they would describe a field the code no longer touches. The edge cases are unchanged. A frameRow or frameCol outside the selected table still throws on the array access. The short cast on direction3 must stay so the lookup key matches how the other sprites build it.

Other places still need a look. Anything that constructs AnimatedSprite or sets its old field names from outside has to move to the shared names. The same goes for any code that fills frameCache expecting this class to read it. Wherever SkillEffect is imported for this class also needs checking, since the sibling classes now import it from app.scene.

A test should put a MapData2 into itemTable under a known action id and drive pursue. It should check that animFrame follows the bytes of the chosen layer and that dir == 1 switches to layerB. It should cover the row rollover, action 9 holding its last row, and other actions resetting frameRow, animFrame and mapLayer and marking the listener done. A separate case should confirm that a missing entry clears only mapLayer. For updateAttack, the test should confirm that effects for 17, 18 and 19 fire only at frameRow 0 and frameCol 0, and that action 18 zeroes frameCounter on every tick.